Items that players move into a profit block through its menu are not reliably kept. The block entity is never marked as changed, so its chunk may not be saved and the items can be lost on reload. Changes to the block's 27 slots should always cause the block entity, and with it the chunk, to be saved.

Right now ProfitBlockEntity holds a plain class_1277 of 27 slots. When that inventory changes it calls its own method_5431, but nothing passes that on to the block entity, so the entity is never marked dirty and the chunk is probably not saved. The fix I want is to override method_5431 in an anonymous subclass of the inventory and have it call ProfitBlockEntity.this.method_5431(). Every slot change then marks the entity dirty, whichever path caused it. I prefer this to calling method_5431 on the entity from the screen handler or from each caller, because callers are easy to miss.

The test currently puts the stack straight into the block with method_5447, then shift-clicks it out and back in, so it never checks the dirty state. I'll reverse it. The stack goes into player slot 8 and is shift-clicked with slot 62. Then the test asserts that entity.dirty is set and that block slot 0 holds 5, then moves the stack back out. The test entity probably needs a dirty flag that its method_5431 sets, which still needs a look.